The article service's create and update methods are hard to read. Every use of the system log entity is written with its full package path, so ordinary lines stretch across the screen and hide what they do. The local log record is also called "result", which is easily confused with the value it stores through setResult. I would like both methods tidied so the log type and the variable are readable at a glance. Behaviour must not change: each call still writes exactly one log record with the same module, action, level, result or exception as today.

Today both `create` and `update` build a log entry by constructing `com.quameria.api.modules.system.entity.Logger` with `Module.COMMON` and an action string, either "COMMON_ARTICLE_CREATE" or "COMMON_ARTICLE_UPDATE". Every reference to that entity, including its nested `Level` and `Module` enums, uses the fully qualified name. The local variable is called `result`. On success it is set to `Level.INFO` with the article id as its result. A `TimiException` gets `Level.WARN` with the message and is rethrown. Any other exception gets `Level.ERROR` with the serialized throwable, is logged through `log.error`, and is wrapped in a new `TimiException`. The `finally` block passes the record to `loggerService.create`.

Nothing here is broken. The issue is noise. The fully qualified name hides the real work on each line, and calling the variable `result` makes `result.setResult(dto.getId())` read like a typo. The fix is to import the entity the same way the file already imports `Attachment` and `LoggerService` from their modules, and to rename the local to `logger`. I am not pulling the repeated try/catch/finally skeleton into a shared helper, even though the two methods plainly invite it. That would change the structure and the exception flow, and this should stay a pure readability change that is easy to review.

The one real risk is a name clash. The file uses `log.error`, so some logging facility is in play, probably a Lombok-generated `log` field typed as an SLF4J `Logger`. I need to check that nothing in the file imports `org.slf4j.Logger` or any other class with the simple name `Logger`. If it did, the new import would fail to compile, or the bare name would refer to the wrong type. If no such import exists, the entity import is unambiguous. A local named `logger` also sits next to the `log` field and the `loggerService` field. The three names differ, so nothing is shadowed, though I should make sure no field is itself called `logger`.

Everything else stays exactly as it is: the action strings, the level chosen in each branch, the message passed to `log.error`, the `TimiCode.ERROR` wrap, and both comments. That includes the note that an exception thrown from `loggerService.create` in `finally` replaces the one being rethrown. I am deliberately leaving that existing behaviour alone. Other methods in the class, if any, keep their current form. I am only touching these two.

Since behaviour should not move, the useful tests are regression checks. For each of `create` and `update`, one test should stub the collaborators for three paths: success, `TimiException`, and another runtime exception. Each should assert that `loggerService.create` is called exactly once with the expected module, action name, level, and either the article id or the exception text, and that the right exception reaches the caller. In practice, a clean compile plus the existing tests passing is the main check.